The divider setup for the offer list in OfferFragment passes a bare `1` as the orientation, with a comment explaining that it means vertical. The orientation should be readable straight from the code so the divider call doesn't depend on a comment to make sense.

In OfferFragment the RecyclerView `rv` gets a vertical LinearLayoutManager and then a DividerItemDecoration built with the application context and the literal `1`. The comment above the call says that `1` is DividerItemDecoration.VERTICAL. That holds today, but a reader has to trust the comment, and nothing ties the number to the named orientation. The fix is to pass DividerItemDecoration.VERTICAL itself and trim the comment to say why: vertical dividers to match the vertical layout manager.

I could reach for LinearLayoutManager.VERTICAL, which has the same value. But the constructor belongs to DividerItemDecoration, so its own constant reads most naturally. Behavior does not change, because the value passed stays the same. No other code needs touching. A test has nothing new to pin down beyond the list still showing its dividers as before.